The task-tab tests cover native entries and badges, but nothing checks that a web app opened from the work tab can actually reach the native bridge. A page inside an H5 app asks the host for the logged-in user's token and expects it delivered back through its callback. If that round trip breaks, every embedded web app quietly loses authentication while native screens keep working, and no test would notice. We want a test that opens a web app from the tab while logged in, requests the token from the page side, and confirms the page receives a non-empty token.

The existing TaskFragmentTest drives the main activity's task tab through AppHost helpers: it waits for labels like "数据大屏" to show, taps entries, and checks started activities and the unread badge. H5AppActivity is already imported, so tapping a web entry launches it, but no test looks inside that activity. The page-to-native path is what I want pinned: the WebView in H5AppActivity carries a JavaScript interface registered under CordovaConstant.CORDOVA_BRIDGE_NAME, and that object is a SnapJsInterface whose snap_jsdk_getToken should answer by evaluating snap_jsdk_sendToken with a JSON payload.

I use "知识库" as the entry, which is probably an H5 app in the fixture data; that still needs confirming. First I drain any pending started activities so the one I peek belongs to my tap. Then I start it with AppHost.start and locate the WebView by a small recursive search from android.R.id.content instead of relying on an id, since I don't want the test coupled to the layout resource. Robolectric's shadow WebView exposes registered interfaces by name and the last evaluated script, so I can call the bridge method directly as the page would, and inspect what got pushed back. Loading real HTML and running JavaScript isn't possible under Robolectric, so calling the interface method is the closest faithful route.

The callback may be delivered asynchronously, possibly posted to the main thread, so I poll with AppHost.waitFor. The assertion is a regex on the full evaluated string: snap_jsdk_sendToken('{"token":"…"}') with a token of one or more non-quote characters. That rules out an empty token, which is exactly the failure when the user isn't logged in or the lookup breaks. The argument to getToken is an empty string, since the page passes no options. Finally I destroy the H5 activity so later tests start clean. Only test code changes, plus the WebView, CordovaConstant and SnapJsInterface imports.